The wish-list screen keeps the saved wish-list items in a field called cartList, so a reader can easily take it for the shopping cart. Several other fragments have the same kind of naming problem: a field named List that shadows the type name, and listener or parameter names copied from unrelated classes. Rename these so each name says what it holds, with no change in behaviour.

In WishListFragment the field cartList holds the result of SharedPreferencesHelper.getBookmarkList with SharedPrefConstants.wishList. It is read again each time the view is created, and if it is non-null and non-empty it is handed to a SeeAllAdapter in a two-column grid. Otherwise only noData shows. Nothing about a cart is involved, so the name misleads. I'll rename it to wishList everywhere in the fragment: the declaration, the assignment, the null and empty check, and the adapter call. The static itemsArray stays as it is. The redundant size() != 0 check is harmless, and I'll keep it so the rename stays purely mechanical.

The same cleanup fits the gallery fragments. There a field named List holds ImageToUploadModel items, which reads like the type itself; fileList is clearer. SelectAddressFragment's refreshMyAddress becomes selectAddressListener, LocalImageFragment's mTeamListModel parameter becomes setImagePath, and InstgramImageUpload's contactFragment becomes fragment. Because the field is package-private in each class, the compiler will catch any reference I miss. Testing only needs to confirm that the wish list still shows saved items and shows the empty state when the list is empty.